The ButterKnife view injectors for the activities in this package wrap every lookup in redundant casts, writing `(View)` around `findRequiredView` and a concrete widget type around `castView`. They also import widget classes used only for those casts. The generated binders should be cleaned up so they bind the same fields without the cast noise or the import clutter.

In the GoldNewsListActivity injector, `inject` looks up `nav_left_btn` and `toggle` with `findRequiredView`, casts the result to `View`, and then casts `castView`'s result to `IconFontTextView` and `RadioGroup`. The `IconFontTextView` and `RadioGroup` imports exist only for those casts. `castView` probably already infers its return type from the assignment target, and `findRequiredView` already returns a `View`, so both casts add nothing. I can drop them along with the two imports. The `View` import has to stay because the local `view` variable still uses it.

The field assignments, ids and error strings ("field 'navLeftBtn'", "field 'toggle'") stay the same. The runtime type check therefore still happens in `castView` against the declared field type. The same cleanup applies to the other injectors in the package, such as the CharityList, CharityDetail and HeaderViewHolder ones. A test should check that both fields end up non-null with their expected types, and that a missing or wrong-typed view still fails with the same field message.